The weather widget screen only shows a configuration page, so users who open it get no help actually putting the widget on their home screen. The screen should instead guide them through adding the widget, with a step-by-step picture tutorial they can page through.

Right now `ActivityWeatherWidget` builds a `FragmentTransactionBuilder` on the fragment manager. It replaces whatever sits in `R.id.fragment_layout` with a new `WidgetConfigFragment`, then commits with `true`. The class Javadoc names that fragment too. The need is not a bug here: the screen simply hosts the wrong content. The simplest fit is to keep this activity, its title bar and the `replace` call, and only swap in the new pin fragment. The pin fragment carries a tutorial dialog.

I keep `replace` rather than `add` because the existing comment gives the reason: rerunning `initViews` must not stack a second fragment. That still holds for the new one. I'll update the Javadoc and import. I should check whether `WidgetConfigFragment` is still referenced elsewhere before deciding its fate.

The tutorial pieces behave as follows:
- "Previous" is hidden on step 0 and moves back a step only when there is one.
- "Next" closes the dialog after the last step.
- The dismiss listener closes the fragment only when it is added and its state is not saved.

Tests should pin down four things. The container holds the pin fragment. A repeated `initViews` leaves exactly one fragment. Previous is invisible on the first page. Next on the final page dismisses the dialog.